Listeners and observers that touch an activity's views have to cast `activity.mBinding` to the concrete binding class (`ActivityReplayLocalBinding`, `ActivityClassroomBinding` and others) every time. That is noisy, and a wrong cast fails only at runtime. Each activity's binding should expose its real type so callers can use it directly.

Today `CardSlideToRightListener.onAnimationEnd` hides the card and then reaches `scoreIv` through `(activity.mBinding as ActivityReplayLocalBinding)`. The sibling listeners and observers for `ClassRoomActivity`, `RePlayRecordingActivity` and `RePlayLocalActivity` follow the same pattern, sometimes casting twice in one statement. The cause is probably that `mBinding` is declared on a shared base with a generic or erased type. So every helper repeats the cast and imports the binding class only for that purpose. If someone wires the wrong activity or layout, the compiler can't catch it.

I prefer to give each activity's `mBinding` its concrete type over writing a typed accessor in each helper. One change covers every caller. How the base class is declared, and whether it carries a type parameter, still needs a look.

Once that holds, the casts and the now-unused binding imports go away in this listener and the others. Behaviour stays the same: the view is set invisible and `scoreIv` visible. A test should confirm that `scoreIv` becomes visible after the slide animation ends.